ProfileStateUpdater, the flow collector behind the scale parameters screen, refers to the coroutine and Kotlin runtime types it depends on through short, unclear names such as dr.i_2, bo.e_2, xn.z_2 and bo.f_2.Z. A reader cannot tell that the class is a flow collector, what its continuation parameter is, or what its null checks do. Other coroutine classes are being moved to the real kotlin and kotlinx.coroutines names in the same pass. This class should name those types plainly too, and its behaviour must stay exactly as it is.

Today ProfileStateUpdater implements dr.i_2, and its k(Object, bo.e_2) method dispatches on selector. Selector 2 sets the profile. Any value other than 0, 1 or 2 casts the value to a List, null-checks it with bo.f_2.Z and stores it in units. updateInputs handles selectors 0 and 1. It writes the text to savedHeight or savedWeight, reads it back, null-checks it with bo.f_2.Z, and copies it to systolicInput or diastolicInput. Both methods return the value typed as xn.z_2. Those names say nothing about their role.

From how they are used, dr.i_2 is the flow collector interface and bo.e_2 is the continuation. xn.z_2 is the Unit return value. bo.f_2.Z, called with a value and "<set-?>", is the standard non-null parameter check. The sibling classes (PipelineContinuation, RefreshTrigger, CountdownUpdater, ReadMessagesLauncher) are switching to kotlin.coroutines.Continuation, SuspendLambda, FlowCollector and kotlin.ResultKt.throwOnFailure. I want this class to match them. So it should implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, type its results as kotlin.Unit, and call Intrinsics.checkNotNullParameter. I import Unit because it appears several times as a type. For the rest I use fully qualified names, as the sibling files do.

I keep the method name k and its override annotation as they are. Renaming the method would mean touching the interface contract and every caller, and that goes beyond a naming cleanup. I also leave the accessor used to get the Unit value here alone. Whether it lines up with the Unit.INSTANCE form used in the other files still needs a look. The selector branches, the empty-string fallback when the data is null, and the read-back of savedHeight and savedWeight all stay untouched. The null checks still run on the same values.

A test should pin the current behaviour. Selector 0 should fill savedHeight and systolicInput with the same text. Selector 1 should do the same for savedWeight and diastolicInput. Null data should clear the field to an empty string. A selector outside 0 to 2 should replace units with the given list. Each path should return the Unit value. Compiling against the real FlowCollector signature is itself part of the check.